The customer tag add screen still imports and calls the numbered utility classes, Logger3 and StringUtil3, for its debug logging and empty-string checks. The other screens that change alongside it are moving to the single canonical logger and string utility, Logger and StringUtil. Because of this, the codebase has two parallel sets of helpers, and readers have to work out which one a file means. The goal is for this screen to use the canonical utilities so the helpers are consistent across activities. What it logs and when, and how it treats empty section indexes and corp names, must stay exactly as it is.

Today CustomerTagAddActivity uses StringUtil3.isEmpty in two places. One decides whether a SectionHeaderItem is inserted before a customer row. The other decides whether an empty corpName falls back to IEnterpriseMgr's masked short name. Logger3.d traces the rest of the flow: the corp name, the BatchInsertContactLabel error code, the modify-label and AddOrModifyLabel paths, the person-tag count check, the invalid-option branch, and the item-click cases 2 and 5. None of this logic is wrong. The only issue is which helper classes the file depends on.

The other activities in this same sweep are dropping Logger3, StringUtil3, StringUtils, AppUtils and similar names. In their place they use Logger, StringUtil and ResourceUtil. One of them also shows StringUtil absorbing newString, which used to live on StringUtils. This file should join that convention so the numbered variants can eventually be left without callers.

The approach is a plain rename at each call site plus the two import lines. It keeps the same arguments, including the varargs pairs passed to d such as "errorCode: ", errorCode and "option: ", mTagItem, "option type: ", optionType. I am not wrapping the calls or adding a local alias, because that would just add another layer of indirection. I am also not touching the surrounding logic. That includes the matchMode == 2 branch, where a null customerCorpTagGroup quietly does nothing, and the batch insert that stays open on failure with no message. Those are outside the scope of this cleanup.

The main thing I need to confirm is that Logger.d accepts the same tag-plus-varargs shape as Logger3.d. I also need StringUtil.isEmpty to have the same nullability handling and treat an empty string as empty. If StringUtil.isEmpty behaved differently for null, the header insertion or the corp name fallback could change. That could show a masked name where the real one was shown before, or drop a section header. Since the other migrated files call StringUtil.isEmpty on nullable values the same way, it is probably a drop-in replacement, but I still want to read its signature. The LOG_TAG constant and every message string stay exactly as written, so log output should read the same as long as the two loggers format identically.

I also need to check the rest of this file for stray references to Logger3 or StringUtil3 outside the regions I am editing. The file no longer imports those names, so any leftover reference would break compilation, which makes it easy to catch. Other activities in the same effort make their own matching edits, such as the TopBarView listener rename and AppUtils to ResourceUtil. This file already uses OnTopBarButtonClickListener, so that part of the sweep does not apply here.

For verification, the build compiling cleanly is the primary check. Beyond that, a test should pin down the header list built from a customer list. A customer with a non-empty sectionIndex should produce a SectionHeaderItem before its CustomerItem, and one with an empty index should not. A user with an empty corpName should get the masked short name, and one with a non-empty corpName should keep it. Running the tag save paths with a debug logger attached would show that the same messages still appear under the same LOG_TAG.